Order details (and several other screens: shipping details, peak records, group challenges, friend rankings, group notifications, friends, group details) lose the ID they were opened with when Android recreates the fragment after a configuration change or process restore. Each screen should reopen showing the same order or item after recreation, not an empty or wrong screen.

Right now the static factory methods on OrderContentFragment create the instance and write orderId, or oid and fromList, straight into fields. That works only for the instance the factory returns. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back at their defaults. I will have each factory also put its values into an arguments Bundle and read them back in onAttach, which runs for fresh and recreated instances alike. I am not using onSaveInstanceState because the values are fixed when the fragment is created, and arguments are the standard way to carry them through recreation. The same pattern applies to the other fragments that set IDs in their factories.

One edge case: each factory stores only its own keys, but onAttach reads all three. After the orderId factory runs, oid becomes 0 and fromList becomes false. After the oid factory runs, orderId becomes null. Those are probably the values those fields would hold anyway, but I should check what the field initialisers and the oid guard in the second factory actually expect. A null orderId passed to putString is fine. A test should build the fragment through each factory, recreate it from just its arguments, and check that orderId, oid and fromList all match.